When the 3D activity sends user info to Unity and SportDataDao has no user row, getUserRow returns null and building the JSON crashes. A missing row should just send empty province and city strings. Other fields, such as imageUrl and sex, should go through as before.

Today BLETramission3DActivity builds the JSON for Unity and calls new SportDataDao().getUserRow(). It then reads userRow[13] directly to decide whether to send province (field 13) and city (field 14). If the row comes back null, probably because no user has been stored yet, the array access throws before anything is sent. The existing else branch already sends empty strings for the literal "null" and for an empty value. A missing row should fall into that same branch.

I'm putting a null check at the front of the existing condition. Short-circuiting then skips the index accesses and falls through to the empty-string branch. This is simpler than wrapping the block in try/catch, and it keeps the fallback in one place. I'll also update the comment. The same pattern exists in the bicycle, treadmill and Qiaoshan 3D activities, so each of them needs the matching guard.

A test should stub a null row and check that province and city are empty strings with no exception. It should also check that a populated row still sends fields 13 and 14. The guard does not cover a row shorter than 15 fields, or a null element at 13 or 14, so those cases probably still need a look.